The prefetch requests file imports the cache strategy type under the alias CacheStrategy2. That name hints at a second strategy type that is not there, and it makes the overrides harder to read. The file should use the type under its real name, with no change in behavior.

Today the file imports prefetch.cache.CacheStrategy and renames it CacheStrategy2. The two overrides that use it are in the request inside PrefetchRequests and in DriverProfileRequest. Each createCacheStrategy returns CacheStrategy2.ExpireUntil(). The alias is unclear. Nothing in the imports I'm touching collides with the name CacheStrategy, so the rename probably serves no purpose now. Before dropping it, I still need to check the rest of the file for another CacheStrategy symbol, for example one inherited through PrefetchApi or CachedApiFactory, that the alias might be avoiding.

The fix is to import the type under its own name and update both overrides' return types and ExpireUntil calls. Both still return ExpireUntil, and the comment saying only these two requests override the strategy stays accurate. No other files change with this one. This is a pure rename. It needs no new test, only a clean compile and the existing suites passing.